The mask-editing screen no longer builds. The image view that handles touches, strokes and resizing still uses the old names for the masking activity's fields: its matrices, bitmaps, views, paints, preview flag and redo stack. It also uses an old name for the stroke's draw-or-erase flag. The activity itself now uses other names, including `imageView.paint`, `imageView.history` and `redoStack`. Both sides need to use the same names so the project compiles again. Drawing, erasing, undo/redo, preview and refitting on resize must keep working exactly as they do now.

`MyImageView` reaches straight into `MaskingActivity` from several places. `onSizeChanged` refits the image and mask matrices. The matrix callback pushes `drawMatrix` onto the mask view. The move branch of the touch handler redraws the path onto `maskCanvas` and refreshes either the preview or the plain mask. The up branch records a `StrokePath` into `history` and clears the activity's redo collection. Each of these places uses one or more of the names `baseMatrix`, `myImageView`, `originalBitmap`, `maskView`, `maskPreviewMode`, `alphaPaint` and `redoList`. The up branch also logs `stroke.validation`.

The activity has moved on from those names. Its undo handler reads `imageView.history`, pushes onto `redoStack`, copies `imageView.paint`, and checks `path.draw` on each `StrokePath`. Its draw and erase buttons set the Xfermode on `imageView.paint`. So the view is the side that is out of step. The names I plan to switch to are `fitMatrix`, `imageView`, `imageBitmap`, `maskImageView`, `previewOn` and `maskPaint`. These are probably what the activity declares now, but I still need to check each declaration and its type before relying on them. `redoStack` is clearly there, since the activity calls `push` on it. That means the `clear()` call in the up branch needs to resolve against a stack type.

I could fix this by adding aliases or getters on the activity under the old names. That would leave two names for every field, and the view would still be coupled to the activity's internals. Renaming the uses in the view is smaller and matches what the activity already settled on. I also update the `history` Javadoc so it names `redoStack`, and I make the log line read `stroke.draw`, the field the undo replay depends on.

I keep this a pure rename and do not change behaviour. The refit logic stays as it is: it rescales by `h / oldh` only when the bitmap, scaled by the fit matrix, overflows the new view size, then recentres with the same dx/dy formula on both matrices. The preview branch still builds a fresh ARGB_8888 bitmap and draws an ALPHA_8 copy of the mask into it through the mask paint. The non-preview branch still refreshes `maskImageView` and `previewImageView` from `maskBitmap`. The stroke record still captures whether the paint had no Xfermode when the stroke ended, along with the stroke width. That record is the flag undo later reads as `draw`. Nothing here changes what gets drawn. It only changes which fields are named.

Other spots outside this file may still use the old names, and they need a search too. The activity's imports now come from `app.editor.mask.tools`, so wherever `StrokePath`, `MagicListener` and the listener interfaces are declared, the package has to match. This view's own imports probably need the same check. Any other class that touches `pathPaint` or `paths` on the view should move to `paint` and `history`.

For verification, the first requirement is that the project compiles. Beyond that, a test should cover several behaviours:
- Finishing a draw stroke and an erase stroke adds entries to `history` with the right draw flag and width, and empties `redoStack`.
- Undo removes the last entry and rebuilds the mask by replaying the rest.
- Toggling `previewOn` routes updates to the preview path.
- A resize that shrinks the view below the fitted bitmap scales and recentres both the image matrix and the mask view's matrix together.